Cancelling a Nordic firmware upgrade before the DFU service has actually started crashes, because there is nothing yet to abort. Cancel should be harmless at any point. The scanner in the launcher also needs to use the SDK's current scan-record parser.

In DfuLauncher, cancel() calls dfuController.abort() unconditionally. dfuController is probably only assigned once the DFU service is started. So a user who cancels while the launcher is still scanning for the bootloader, or before start has done its work, hits a null dereference. FirmwareUpdater.cancel() forwards straight to the controller, so the app can reach this. The fix I have in mind is a plain null check: if there is no controller, there is nothing running to abort, and cancel does nothing. I am not inventing a deferred-cancel flag here. Whether the scan itself should also be stopped on an early cancel still needs a look.

Separately, the LeScanCallback still calls ScanRecordParser.parseScanRecord. The parser now exposes parse(device, scanRecord), so that call site must switch. A test should call cancel() on a fresh launcher and check that it does not throw.